The response adapters report a missing `__typename` in inconsistent ways. Some go through TinkSerializationDispatcher and some through GeneralUtils, so GraphQL parsing depends on two utility objects for one job. Every adapter should fail in the same way, through GeneralUtils alone, and the message "__typename was not found" should stay the same.

In this adapter, after the field loop, a null `typename` calls `TinkSerializationDispatcher.throwIllegalState("__typename was not found")` before any fragment decision. Elsewhere the same check is written two ways, `TinkSerializationDispatcher.throwIllegalState` and `GeneralUtils.throwIllegalState`, and helpers like `matchesBooleanExpression` or `readList` are also taken from the dispatcher. I want one convention. I'll use `throw GeneralUtils.failWithMessage(...)`, which probably returns the exception for the caller to throw. Then the `throw` is plain at the call site, and the compiler knows the branch ends without needing a Nothing-returning helper. After that, the import of TinkSerializationDispatcher is unused and can go.

The message text stays the same. The check must still run before any fragment read, and I won't reorder it. The other adapters need the same edit, including the `?:` and `checkNotNull` forms. A test should feed a payload with no `__typename` and assert that it fails with that message, and that a payload with a non-matching type still yields only its typename.